The application tests split first-start seeding and later-start version handling into two separate cases. The second case waits for seeding again by itself and then checks the published protected list against a value read back from storage at the end. That check proves little about what was actually seeded. I want one test that covers the whole sequence: seed on first start, then a later start that copies the asset only when its version is newer. The published list should match the list seen at the first start.

Right now `startSeedsProtectedListFromAsset` checks that the first start fills the protected list from the asset. `laterStartCopiesAssetOnlyWhenItsVersionIsNewer` then starts over: it calls `awaitProtectedPackages(app, 6)` again and marks the list as initialised at `ASSET_VERSION`. It writes a different `protectapp.xml`, calls `app.onCreate()` and sleeps. It asserts the file was not overwritten, then that a newer version does copy the asset. Last, it compares the broadcast `protected_list` with `protectedPackages(app)`, which is recomputed from storage at that moment. So the expected value comes from the same state the code under test has just written. If the copy produced the wrong content, the check would still pass. The second test also depends on seeding having run in its own setup, which repeats the first test's work.

I'll merge the two into one test that follows the real lifecycle. I keep the `packages` list returned by the first `awaitProtectedPackages` call and check Alipay against it, and the WeChat pay activity against the stored protected list. Then I reuse the same `app` for the later-start part. The final assertion compares the published list with that saved first-start snapshot. This pins down that after a newer-version copy, the app publishes exactly what the asset seeds. I also move the `listFile` lookup ahead of the preference writes so the setup reads in order, though that changes nothing.

The test should still show three things. With an equal stored version, the custom list is kept and contains no AlipayGphone. With a newer asset version, the file gets the asset content again and `pay_app_list_version` ends at `ASSET_VERSION`. The broadcast list equals the seeded list. The `protectedPackages` helper may now be unused here, so that still needs a look.